The settings screen's sliders and their surrounding code still reference the old location of the shared CommonUtils helpers and an unclear modifier type for the speed and transfer-time sliders. Other parts of the app are being moved onto the relocated utilities and the named Modifier type. This screen should refer to them the same way, so that it builds against the reorganised packages and stays consistent with the rest of the UI code.

SettingsContent imports CommonUtils from app.util. That helper now lives under app.util.composables, so the import has to point there or the file stops resolving it. The speed slider and the transfer-time slider each build a modifier by padding modifierCompanion through androidx.compose.foundation.layout.a_2.m. The local holding that result is typed t0.t_2. I'm changing those two locals to ui.Modifier so they match the Modifier type the surrounding screens are moving to. This probably also matches what the slider calls that take the modifier expect.

I could add forwarding overloads that convert between the types, the way AlertsKt and PlanningScreenKt do for their composables. Here, though, the values are only locals, so retyping them is enough and nothing needs to cast. I need to check that ui.Modifier is assignable from what a_2.m returns. I also need to check that the slider components downstream accept it, otherwise the two locals need casts. The speed text still uses speedState.g() * 3.6f, and the transfer bounds stay at 60 and 600. A build check should confirm the file compiles. A quick UI check should confirm both sliders keep their horizontal padding and their ranges.